Adding an event to the device calendar from the event list has three problems. First, if an event's dates can't be parsed, the row keeps showing the day and month of whatever event the recycled view held before. Second, confirming the calendar dialog for that event crashes the app. Third, for events with valid dates, the calendar entry stops at midnight at the start of the last day, so the last day is cut off. Bad dates should leave the date fields blank, confirming on such an event should add nothing, and the entry should cover the whole last day.

In the adapter's bind code, dateFrom and dateTo start as null and are filled by parsing "yyyy-MM-dd" strings. holder.tvDate and holder.tvMon are set inside the try block. The catch for ParseException only prints the stack trace. Because the holder is recycled, a failed parse leaves the previous item's day and month on screen. The dialog's confirm handler captures dateFrom and dateTo and force-unwraps them with !!, so a null there throws. The date strings parse to midnight, and the intent sets EXTRA_EVENT_ALL_DAY to false. So an event whose last day is dateTo ends exactly when that day begins, and the final day is left out.

In the catch, I'll clear both text views to empty strings. Clearing seems better than showing a placeholder, because it doesn't invent a date. In the confirm handler, I'll bind the dates with elvis returns, so a null date quietly does nothing. I prefer that over hiding the add button, which would need more layout logic. After copying the dates into the calendars, I'll add one day to endTime so the entry runs to the midnight after dateTo. I'm keeping the event as not all-day, so the times stay exact and I only correct the inclusive end. Still to check: the DAY_OF_MONTH increment has to roll over month and year ends correctly, which Calendar.add handles. A one-day event, where dateFrom equals dateTo, should now span 24 hours. The comments near the intent, and the one describing the parse-failure behaviour, need rewording to match.

Tests should cover four things. A row that fails to parse after a valid row was bound shows blank date and month. Confirming on an unparseable item adds no calendar entry and does not crash. A valid range gives an end time of midnight after dateTo. A range that ends on the last day of a month or year rolls over correctly.